The server's success code "10000" is written out as a bare string literal in many activities. These include the add-house submit, update-house, member-list, add-contact and member-info screens. The success check should refer to one shared definition, so that the meaning is clear and a change only has to be made in one place.

In AddHouseSubmitActivity, the add-house callback compares baseRet.getResultCode() with the literal "10000". On a match it shows the success toast, starts HouseActivity and finishes. The same literal appears in the success checks of several other activities. AddHouseActivity also compares it in the reverse order, calling getResultCode().equals(...) on the result. Those copies can drift apart, and a bare number says nothing about what it means. I'll refer to AppConstants.CODE_OK in place of the literal, which needs one new import here. I am assuming CODE_OK holds exactly "10000", so behaviour should not change.

I keep the constant-first form, CODE_OK.equals(...). It stays null-tolerant when getResultCode() returns null. The reversed form would throw in that case, so I should not switch to it. The "11000" literal in AddHouseActivity is a separate code and is not part of this work. I'll leave the existing comments that mention "10000" as they are. A test should check that a reply with code "10000" still opens HouseActivity, and that any other code does not.